When loading parameters from the database fails, the error log shows only the fixed text "Load from Db error!" and drops the exception. Nobody can tell what went wrong from the log. The log should carry the exception and its stack trace so that database load failures can be diagnosed.

In both catch blocks of DataBaseParameters, the code calls Log.e(TAG, String.format("Load from Db error!", e)). The format string has no placeholders, so String.format ignores e and returns the bare message. The exception type, its message and its stack trace are all lost. The cleanup that follows stays the same: it closes the cursor if it is still open and goes on as before.

The fix is to pass the throwable to the three-argument overload, Log.e(TAG, "Load from Db error!", e). Android then prints the stack trace after the message. I could add a %s placeholder instead, but that would log only e.toString() and still lose the trace. The same broken pattern appears in the loaders for MeasurementResults, Units and UnitPrefixes, so I fix those the same way. A test should check that an exception thrown inside the cursor loop reaches the logger as the throwable, and that the cursor is still closed afterwards.